The selection highlight, selection handles and text cursor of KeyboardEditText are coloured through two small in-house helpers: one for colour math and one for drawable tinting. We want to stop depending on these helpers in this view. The alpha adjustment should use the standard AndroidX colour utility, and tinting should go through the project's shared drawable-loading code. What users see must not change. The highlight stays at 60% opacity of the given colour, and handles and cursor are tinted the same way as before, with the same fallback when the cursor cannot be tinted.

Today `setHighlightAndHandlesColor` passes the colour to `setHandlesColor`, then sets the highlight to `ColorMath.withAlpha(color, 0.6F)`. `setHandlesColor` runs the middle, left and right select-handle drawables through `DrawableTint.tint` and applies each result only when it is non-null. On Q and later it does the same for the cursor from `getTextCursorDrawable()`. If that tint returns null, it falls back to `DrawableTint.loadTinted(getContext(), defaultColor, color)`, and it leaves the cursor alone when that is null too. I keep this control flow exactly as it is and only swap the helpers underneath it.

For the highlight I use `ColorUtils.setAlphaComponent(color, (int) (0.6F * 255.0F))`. That gives an alpha of 153 after the int cast truncates, and it keeps the RGB. `setAlphaComponent` replaces the alpha outright. I still need to check whether `withAlpha` did the same or scaled the alpha already in the colour. If it scaled, a translucent input colour would now come out differently, and that would be worth knowing. Adding another colour-math wrapper would only repeat what AndroidX already gives us. For tinting I call `DrawableLoader.tinted` and `DrawableLoader.loadTinted`. Their contract has to match the old one: null in, or a drawable that can't be tinted, gives null out. Every call site here relies on those null checks. The meaning of `defaultColor` as the argument to the load call is not obvious from its name, so I pass it through unchanged.

After this, the `colors.ColorMath` and `drawables.DrawableTint` imports go away. I should search the project for other users before deleting either helper. A test should pin down that the highlight colour has alpha 153 with unchanged RGB. It should also check that a null or untintable cursor on Q+ falls back to the loaded drawable, and that the cursor stays as it was when both tints are null.